In the recommendation loading code, the loop captures its index for the asynchronous resource callback in a variable called `tempI`. That name gives no hint of its purpose. Give it a name that makes clear it marks the slot where the fetched resource goes, so the callback is easier to read.

The loop over `recommendResourceInfos` seeds `resourceInfos` with a null placeholder per entry. It then fires `TeacherApi.getResource` for each one. Inside the callback, the result gets its progress copied from the recommendation entry and is stored back at the captured position. Once `hasMissingResources` reports no gaps, `onRecommendLoaded` runs with the outer `index`. The captured copy of `i` is needed because Java lambdas and anonymous classes can only use effectively final locals. Its current name, `tempI`, says nothing about what it is for. It also sits near the method's `index` parameter, which has a different meaning, so a reader can easily mix the two up.

I'm renaming it to `resourceIndex`, which says it is the position in `resourceInfos` for this resource. I'm not renaming the outer `index`, since that is a separate value passed on to `onRecommendLoaded`. Behaviour is unchanged: same ordering, same completion check. No test needs to change, and the variable is local, so nothing else references it.